The response callbacks in RoomDetailsResponseAction and the related room action classes copy their field into a throwaway local and take an untyped parameter named "obj". This makes them harder to read. They should use the field directly and give the parameter a meaningful name, with no change in behaviour.

At present, RoomDetailsResponseAction.call(Object obj) copies the manager field into a local roomDetailsManager, then casts obj to DataResponse and null-checks the local. If the response is an error, it calls allListeners().onRoomDetailsFailed() and returns. Otherwise it calls loadRoomDetails(). The local alias adds nothing, because manager is final and is read once per call. The name obj says nothing about what arrives. So I'll drop the alias, refer to manager directly, and rename the parameter to response.

Order matters here. The cast still happens before Objects.requireNonNull(manager), and the null check still comes before the response is read. A null manager or a non-DataResponse argument should therefore fail at the same points as before. The sibling actions (RoomDetailsChangedAction, RoomDeactivatedAction, RoomOwnershipResponseAction, RoomLinkLoadedAction, AddParticipantResponseAction, DialInInfoLoadedAction) get the same cleanup so they stay consistent. This is a pure rename, so any existing tests should still pass as they are. If there are none, a test should check that an error calls only onRoomDetailsFailed and that success calls loadRoomDetails.